On a non-English system with nothing saved yet, the "force English" menu item reads as already on, because the menu treats a missing preference as forced. It should start unchecked until the user picks it. The menu tests should cover this on a non-English locale. The header test is being touched alongside, so its assertions should be tidied to read plainly.

In VolumePanelMain the menu setup reads `prefs.getBoolean("forceEnglish", true)`. On a fresh install the item therefore shows as checked even though the user never chose it. Whether the code that actually applies the locale uses the same default still needs a look, but the menu state should match "not yet forced", so the default becomes false. The menu test never caught this. It ran on an English system, where the item is absent, and it only asserted `assertNull` on it. It also triggered the action through a fake `RoboMenuItem` rather than the real item. I'll run that test with `@Config(qualifiers = "de")` so the item exists. I'll assert it starts unchecked, then select it through the existing `pick` helper. That exercises the real menu item, and the test can check that the pref is stored as true and the activity relaunches.

In VolumePanelMainHeaderTest nothing about behaviour changes; I'm tidying while I'm in the tests. The dialog title check casts to a fully qualified `android.widget.TextView`, so I'll import `TextView` and use the short name. The started-service check uses `assertEquals(null, …)`, which `assertNull` says more directly. What the header assertions check stays as it is.